The legend view still relies on an older theme manager and theme-provider API, while the rest of the chart now uses a single default chart theme through the theme helper. The legend should take that chart theme like other chart parts, remember which theme id it was set to, and refresh its items when a theme is applied. Otherwise it is cut off from the chart's current theming.

Today `LegendView` starts from `ThemeManager.DEFAULT_THEME`, calls `ThemeManager.applyDefaultTheme` in `init` and `ThemeManager.applyTheme` in `setTheme`. Its `applyTheme(ThemeProvider)` copies the id from the provider, sets the background from `getLegendBackground()`, and then calls `refreshLegend()`. The surrounding code now works with a `ChartTheme` object and `ThemeHelper`, which only has one default theme. So the legend needs to take a `ChartTheme` and route every call through `ThemeHelper`. Because every id resolves to the same theme, the provider can no longer report the id back. `setTheme` therefore has to store `themeId` itself before delegating, and the field should start from the helper's default id. I keep the early return for an unchanged id.

The legend background from the provider goes away, so someone should check whether the layout or style still supplies one. A test should pin down three things: `setTheme` with the current id does nothing; a new id is stored and triggers a refresh; and construction applies the default theme and leaves the default id in place.